The plugin tests have no way to answer a runtime permission prompt the way Android does. So far nothing covers how the notifications permission flow handles a grant, a refusal with or without rationale, or a result carrying some other request code. The test helper should be able to deliver that result and then let the main looper settle.

The `Dart` test helper builds an activity, sends method calls through the messenger and idles the main looper. It has no way to finish a `requestPermissions` prompt, which means a pending "request" call stays unanswered. Robolectric's `ShadowActivity` records the prompt and its request code. It does not deliver a result on its own. Granting the permission on the shadow application changes what a later check sees, but it never reaches the activity's result callbacks. On the real device, the framework sends the outcome through `dispatchActivityResult` with the "@android:requestPermissions:" who-key. The data intent carries the names and results extras from `PackageManager`.

For that reason I'll build that intent and pass it through `internalCallDispatchActivityResult`. Calling `onRequestPermissionsResult` directly would skip the dispatch path the plugin probably hooks into. I'll follow the call with `idle()` so that deferred replies land, just as `call` does. The request code is a parameter so a test can show that a code it doesn't own is ignored. A test should cover a grant answering the pending request, the rationale-dependent "asked" flag, and the case of a foreign code.